The activity-name mappers that implement ActivityNameMapper disagree on member names and signatures: classForLink, activityClass, a/b, names/targetClass, map/supportedNames and more. So the app router doesn't line up with the interface. Every mapper, ActivityRouter included, should expose the same two members, getActivityNames and getActivityClass, so the router registry can treat them all uniformly.

ActivityRouter currently overrides getActivityNames, which returns `names` force-cast to Array<ActivityName> under an unchecked-cast suppression. Its classForLink returns Class<*> from an exhaustive when over `activityLink.activityName as AppActivity`. The interface now uses getActivityNames and getActivityClass, so I rename classForLink to getActivityClass. I also narrow its return to Class<out Activity>, which needs the android.app.Activity import, and update the doc comment on `names` that refers to the old method name. For the names, I declare the return as Array<out ActivityName> and return `names` directly. That drops the unchecked cast, and the suppression goes with it. The other option, keeping the cast, only holds because callers never write into the array. I probably need to confirm that the interface allows the covariant array return, since some other mappers still return Array<ActivityName>.

The behaviour doesn't change. A link whose name isn't an AppActivity still throws ClassCastException, and a missing branch still fails to compile. Every other mapper gets the same renaming. A test should check that each AppActivity in getActivityNames resolves to the expected class through getActivityClass, and that a foreign ActivityName throws.